Serializing an `Info` fails at runtime. The class claims to be `Serializable`, but its `cropRect` and `imageRect` fields hold `RectF`, which is not serializable, so writing an `Info` to an object stream breaks. It should serialize and deserialize fully, with both rectangles' bounds intact, without changing how it is sent as a Parcel.

`Info` implements both `Parcelable` and `Serializable`. The Parcel path writes its fields by hand and works. Java serialization falls back to default field serialization, which reaches the two `RectF` fields. `RectF` is not Serializable, so writing an `Info` probably throws `NotSerializableException`. I will mark `cropRect` and `imageRect` transient so default serialization skips them. Then I add private `writeObject`/`readObject` hooks that call the default write and read first and carry the rects separately. I send the eight corner values (left, top, right, bottom for each rect) as a single `float[]`, because it is compact and arrays are serializable. On read, I rebuild both rects from that array.

One edge case: transient fields are not re-initialized on deserialization, so `readObject` must always assign both rects. A null rect would fail on write here. A sibling `Info` class gets the same fix and guards null with a flag. This class initializes both fields, so I am not adding a guard. The Parcel code stays untouched. A test should round-trip an `Info` through `ObjectOutputStream`/`ObjectInputStream` and assert that every rect bound and scalar field matches.